Several view models each repeat the same boilerplate to call the dispatch server: launch on the IO dispatcher, catch the server's refusal, and forward its message. This copy-paste risks drift between screens. Every view model should handle these calls in one consistent way.

In BookingViewModel, loadDriversAround launches a coroutine in viewModelScope on Dispatchers.IO. It posts drivers.around(coordinates) to driverAroundMap and catches DispatchException to post e.message into message. EmailViewModel, CardFormViewModel and OfferCouponViewModel repeat the same try/catch inside a launch. The only difference is where the error text goes. Some post it to LiveData, others assign a Compose state field. I want one ViewModel extension next to observeLocationPermissions that takes an error callback and a suspend body. An extension reaches viewModelScope directly. A shared base class would not fit, because CardFormViewModel and OfferCouponViewModel extend plain ViewModel while others are AndroidViewModel.

The behaviour should stay the same. Only DispatchException is caught, the work still runs on IO, and message still gets the exception's message, which may be null, so the callback takes String?. Here message::postValue plugs in directly. The helper returns Unit, so the expression-bodied form keeps the old signature. Each converted file then drops its now-unused imports. A test should confirm that a DispatchException thrown in the body reaches message, and that other exceptions still propagate.